The web booking search URL builder no longer matches the types it depends on. It calls the locale settings' language provider and Indian-locale check as if they were functions, and reads the shop host as a property. The search URL should build again with the same host and `_locale` behaviour.

`buildSearchUrl` treats its collaborators as plain values or lambdas. It sets the host from `getWebBookingHost.shopHost`. It calls `getWebBookingLocale.shouldForceIndianLocale()` and `getWebBookingLocale.getUserDisplayLanguage()` directly. In `LocaleSettings`, `getUserDisplayLanguage` is a `LocaleProvider2`, and the file imports `IndianCurrencyCheck`, which is probably the type of the other property. So neither property is callable, and its doc comment wrongly says the builder invokes both as functions. The host object probably exposes a getter method rather than a property.

I'll go through each object's own API: `getShopHost()`, `shouldForceIndianLocale.isIndian()`, and `getUserDisplayLanguage.locale`. I won't wrap them in function types, which would just move the mismatch elsewhere. The `_locale` rules stay as they are: `en_IN` when forced, otherwise the language tag with hyphens turned into underscores. I'll reword the `LocaleSettings` comment to say the builder reads both properties. A test should pin down the https host and the `search` path segment. It should also check `_locale=en_IN` when the check reports Indian, and `pt_BR` for a `pt-BR` display locale.